In dark mode, some text in the settings area is hard to read. On the Statistics screen, the labels and values ("Days", "Since", today's date) and the header card of the bug report screen ("Send a bug report or feedback") look faint against their dark background. This is tracked as issue 69, items E-9 and E-11. The wanted outcome is that this text reads at a contrast ratio of at least 4.5:1 against what it is drawn on in dark mode. That ratio is the usual accessibility threshold for body text. A check should keep it from slipping back later.

The settings screen tests in SettingsScreens3Test already start the activity through a Robolectric controller, navigate with open(...) and click(...), and read labels from semantics nodes. What they do not do is look at colour. A test can confirm that "Days" or the date is present while the text is barely visible in night mode. The complaint is about readability, so I need a test that measures what the user actually sees rather than only checking that a label exists.

I plan to compute the contrast of a piece of text against its real on-screen background. For the text colour, I invoke the node's GetTextLayoutResult action and take layoutInput.style.color. Checking the colour the text was laid out with is more accurate than assuming a theme role. For the background, I render the activity's decor view into an ARGB bitmap. Then I take the most common pixel inside the node's boundsInWindow. Glyph pixels are a minority of a text box, so the commonest colour should probably be the surface behind the text, whether that is a card or the plain screen. The text colour may carry alpha, so I composite it over that background before taking luminance. Then I apply the usual (lighter + 0.05) / (darker + 0.05) ratio.

Two details need care. First, the bounds can reach past the bitmap, so I clamp bottom and right to the bitmap's height and width. Second, Robolectric's default graphics mode does not paint real pixels, so the test needs GraphicsMode NATIVE. To get dark mode I use the "night" qualifier. I also make the screen tall (h2000dp) so the statistics and the bug report header are laid out on screen, where the bitmap can sample them. I considered asserting against theme colour constants instead. I rejected that because it would pass even if a card's tint or a translucent colour made the rendered result unreadable.

The test opens Settings, clicks "Statistics", and waits until today's date appears so the data is loaded. It then checks "Days", "Since" and the date at 4.5 or better. Next it opens BugReportKey, waits for "Category", and checks the header text. Each failure message includes the measured ratio, which makes a failure easy to diagnose. The alert set-up tests need the same helper for a related dark-mode item, so I will copy it there rather than add a shared dependency. The actual colour fixes belong in the statistics and bug report composables. Those probably swap low-emphasis or tinted colours for ones with enough contrast on dark surfaces, and they still need a look.

What the test must pin down is the ratio floor of 4.5 for each of those four strings in night mode. It should measure the colour as rendered, not as declared.